The hardware drawer fragment overrides lifecycle hooks named q() and r() and reads strings through k(). These names are unclear and are not the standard Fragment callbacks. The fragment should use the ordinary resume, pause and resources calls, so that listener registration and the ROM version text behave as intended and the code can be read.

Right now DrawerHardwareFragment overrides q() and r(), which call super.q() and super.r(). It registers itself as a key listener with BleManager in q(), removes itself in r(), and builds the ROM version label from this.k().getString(R.string.rom_version). The names are unclear. If the Fragment base class it extends now uses the standard API, these overrides probably no longer line up with the real resume and pause callbacks. In that case the listener would never be added or removed at the right times. I am moving the bodies into onResume and onPause and using getResources(). I am not adding wrapper aliases, because that would keep the unclear names alive.

The other fragments, SettingConnectedFragment, MeasureFragment and MeasureHistoryFragment, get the same treatment, so everything stays consistent. Any remaining callers of k() elsewhere still need a look. A test should check that resuming adds the key listener and pausing removes it, kept as a balanced pair, and that onSuccess shows the localized ROM label followed by the text.